The dial painters are hard to read and review because their local variables and parameters have names that do not say what they hold. Many of them carry a leftover "m" member prefix even though they are locals or parameters. Others are misleading: the second hand's length is called an hour-hand length, the tail length is called a hub radius, and the hub circle's radius is called a ring padding. Some are opaque, like i2, j and desc2. I want the names to describe their roles so the geometry can be followed. Rendering must not change at all.

LogoDialPainter has two entry points, drawLogoDial and drawSecondHand. Both compute their geometry from a half-size radius, but the names get in the way. The bitmap parameter is called mBitmap and the radius is mR. The tick loop counter is i2, the hour index is j, and the font metrics are asc and desc2. Several of these names are not just unhelpful but wrong. In drawSecondHand, mHourHandLength is actually the second hand's length, 0.68 of the radius. mCenterHubRadius is passed to buildHandShape as the tail's length. mOuterRingPadding is the radius of the hub circle added at the centre. A reader who trusts those names misreads the drawing.

The naming has drifted, and that is the whole problem; the behaviour is fine. So the work is a pure rename. I will use radius for mR, bitmap for mBitmap, centerX and centerY for the centre parameters, and tick and hourIndex in the loop. For the second hand I will use secondHandLength, tailLength, handWidth and hubRadius, plus handPaint instead of mRedPaint. The font metrics become ascent and descent. The two paths become handPath and borderPath. I avoid the name shadowPath because that path is passed to drawHandShadowed next to the hand outline, and whether it is really a shadow probably needs a look in ClockPainter. shadowDx and shadowDy become shadowRadius and shadowOffset, matching the roles I expect drawHandShadowed gives its last two arguments; I should confirm that against its parameter order before committing. The sibling painters, MarkerDialPainter and NumeralDialPainter, have the same drawSecondHand body apart from the length factor, so they take the same names. NumeralFace's radiusLoc and txt become numeralRadius and labelText, so the whole family reads alike.

I could pull the repeated second-hand code into a shared helper, since the painters differ mainly in the length factor. I am not doing that here. A rename that changes no arithmetic is easy to check by eye. Restructuring would mix a behaviour risk into what should be a zero-risk edit. That can come later.

The edge cases are all about keeping the arithmetic identical. radius in drawSecondHand is still computed as size / 2 with integer division before the conversion to float, so odd sizes still round down. The existing comment says this, and I must not "fix" it to size / 2f. The hour mapping must keep index 0 labelled 12. The 10 numeral still uses the 0.7 factor while the others use 0.709. The sideways nudges for 2, 3, 4, 8, 9 and 10 keep their multipliers. The hub still reuses handPath after a reset. Comments that mention mR need updating to say radius, so they keep matching the code.

Beyond the painters, anything that passes these parameters by position is unaffected, since Java does not bind arguments by name. Still, I should grep for any remaining mR or outPath references in comments, and check that no other local in the same scope already uses the name radius or tick.

For tests, the meaningful check is that output stays pixel-identical. That means rendering the logo dial and the second hand at a fixed size and time, including an odd size such as 401, and comparing against the current output. A test should also pin the numeral placement and the tail drawing when hasTail is set. Those paths use the most renamed variables and are the easiest to break by swapping two of them.